AlarmScheduler builds the intent that a work item's alarm fires through an opaque helper named a_2.b in the systemalarm package. Nobody reading the scheduler can tell what intent it produces or why. Alarms still need to target the same "delay met" command for the given workSpecId, but the call should say so plainly, so setting and cancelling alarms are easy to follow and keep in step.

In both the method that sets an alarm and the one that cancels it, AlarmScheduler gets its Intent from androidx.work.impl.background.systemalarm.a_2.b(context, workSpecId). It then wraps that Intent in PendingIntent.getService using alarmId as the request code, and FLAG_IMMUTABLE is added on SDK 23 and up. The name a_2.b tells a reader nothing. Cancellation only works if it rebuilds a PendingIntent that matches the one it set, so both call sites must produce an identical intent. A meaningless helper name makes that hard to check. I'll call a clearly named entry point in the same package, CommandHandlerAccess.createDelayMetIntent, from both places. I won't inline the intent construction here, because that would duplicate the command's action and extras outside the package that owns them.

That accessor has to exist in the systemalarm package and delegate to the existing delay-met intent builder. Any other callers of a_2.b probably need the same treatment, and that still needs a look. The flag handling and request codes stay as they are. A test should check that an alarm set for a workSpecId and alarmId can be found and cancelled using the same pair, which means both paths must yield equal intents.